The code that converts label measurements between millimetres and pixels still has `(float)` casts on the results of `LabelViewConfig.getPx` and `getMM`. These conversions now give floats already, so the casts add only noise. They should go, with no change in behaviour.

In the table element, the row and column size lists are parsed from JSON into `List<Float>`. Each entry is then passed through `LabelViewConfig.getPx(value, scale)`, and the result is cast to float before it goes into the list. The same thing happens in the drag view's `updateLabelWidthByContent`, where `getMM` turns the measured width back into millimetres. The conversion helpers probably return float now, which makes these casts redundant. I will drop them wherever the result is already stored in a float.

I keep the `(int)` casts, such as the one on `oldWidth`, because they truncate on purpose and change the result. If `getPx` still returned double, removing a cast would stop the code compiling, so the build confirms the return type. Other callers with the same pattern in files I haven't changed still need checking. No behaviour changes, so no new test is needed. An existing test on the table row and column sizes at a given scale should still pass with the same values.